The office listing screen has two problems. It can crash when the business-area response comes back without a result payload. And when loading a later page of listings fails, the page counter stays advanced, so the next attempt skips a page. Both should be handled without a crash and without losing a page.

In the business-list callback, a successful result with a non-null entity is trusted completely, and `entity.result.list` is read directly. If the server returns an entity whose `result` is null, this throws a NullPointerException. I am adding a null check on `entity.result` next to the existing entity check. When either is null, the list is left as it is and the loader listener is not called, and the load still ends afterwards, as the nearby comment says.

In the listing load, the failure branch only shows the "房源加载失败" toast. `mSearchOptions.mPageNo` has probably already been moved forward to `pageNo` before the request, so the next scroll would ask for `pageNo + 1`. On failure I am rolling it back to `pageNo - 1`, but only when `pageNo > 1`, so a failed first page never goes to zero. I still need to check where `mPageNo` is incremented, to confirm the rollback lines up with it. A test should cover a null `result` not crashing and the page number rolling back after a failed later-page load.